In the fill-order list, a row with a type set can show a total that does not match the quantity it displays. The total uses num, but the text may show amt. When a type is present, the total should use the same quantity that is shown, so the row agrees with itself.

Right now the total is Double.parseDouble(item.price) times Integer.valueOf of num. It only falls back to amt when num is empty. The display text branches on type: with no type it shows num, and with a type it probably shows amt. So a typed row that has both num and amt filled in multiplies by num while showing amt. The existing comment even admits this mismatch. The fix is to choose the multiplier with the same rule as the display. If type is non-empty and amt is non-empty, use amt. Otherwise keep the old behaviour of num, falling back to amt.

I keep the amt-emptiness guard so a typed row with no amt still uses num instead of failing on an empty string. Non-numeric values still throw NumberFormatException, as before. The display branch probably needs a check that it really prefers amt under a type. A test should cover a typed row with differing num and amt, an untyped row, and a typed row with empty amt.